On the screen management page, if I pick a lift and then reopen the picker and leave it with nothing chosen, the label goes back to "please select", but the submit button stays enabled and would post the earlier lift. Submit should be disabled again. A failed screen-info load also fails silently instead of showing its error message.

When the lift picker returns and LiftDb.liftSelectInfo is null or its selectCount is 0, the code sets liftSelected to false and resets the label text and colour. It leaves liftKeys alone and never calls updateSubmitState, so the submit button keeps its earlier enabled state and the old keys are probably still what a submit would send. I clear liftKeys and call updateSubmitState in that branch. I reset the keys rather than only toggling the button, so no stale selection stays behind for another path to use.

The getScreenInfo chain subscribes with only an onNext handler, so a failed request has no error handler. I add one that shows it.myMessage through CustomToast when the error is a MyException, and ignores other errors. On destroy I also dismiss popupWindow if it exists, next to the compositeDisposable.clear() call, so it does not outlive the activity. The test should pick a lift, see submit enabled once the labels load, then reopen the picker, return with LiftDb cleared, and assert that submit is disabled.